The color setting trait built from a Foyer trait goes through a generic core trait factory. That path does not clearly state how the RGB, color temperature and HSV parameters, or the device's color model and color temperature range attributes, become the trait's fields. The color converter also keeps an RGB value under a color-name trait type. The color setting trait should be built directly from the converter's parameter map and the device attributes. It should take clear defaults for missing or mistyped parameters, so the resulting trait correctly reports RGB support and temperature bounds.

Today the color converter puts the parsed parameters into an immutable map and hands them, with the attribute map from convertStruct, to CoreTraitFactory.create. That leaves the mapping into ColorSettingTrait's constructor fields implicit. I want a static fromParameters on ColorSettingTrait so the trait owns its construction. The constructor already takes the trait type, the rgb, temperature and hsv parameters, the hasColorRgb and hasColorTemperature flags, the min and max temperatures, and the attributes. A factory placed next to it is the natural home, more so than a shared generic factory.

Each parameter is looked up by its Attribute key and expected class through ParamLookup.getOrDefault. That way a missing entry or one of another type falls back to DEFAULT_RGB, DEFAULT_TEMPERATURE or DEFAULT_HSV. One edge case needs care: colorName is stored under the COLOR_RGB key as a string parameter. It is probably not a ColorRgbParameter, so it would fall back to the RGB default. I need to check what createStringParameter returns. RGB support comes from whether the attributes have a "colorModel" string. Temperature support comes from whether "colorTemperatureRange" is present as a map of doubles. When it is, temperatureMinK and temperatureMaxK are read and cast to int, and either one may be null if its key is absent.

The converter also changes. The RGB value becomes a ColorRgbParameter instead of a ColorNameTrait. colorName goes through createStringParameter. ColorTemperatureTrait gets its extra boolean argument. The converter then calls fromParameters. Tests should check the defaults for absent or wrong-type parameters, hasColorRgb both with and without colorModel, a range with only one bound, and that fractional Kelvin values are truncated.